The doctor-journey tests carry checklist codes in their names and in the class doc: c2_, c3_, c4_, c5_ and c7_, plus "C2 … C7" in the KDoc. These codes point to an outside numbering that readers of the test suite cannot see, so they add noise without adding meaning. Test names and the class description should say plainly what each journey checks, with nothing tied to an external scheme. The behaviour under test and the phone-size configuration should stay exactly as they are.

DoctorJobsTest runs each doctor journey from the launcher under Robolectric on a phone-sized config. It covers doctor tabs and favourites, search, specialities, recommended doctors, and a doctor's profile and schedule reached from the consult-now hub. Each test method name starts with a code such as c2_ or c7_, and the class KDoc lists the same codes next to each journey. The rest of each name already says what the test asserts, for example searchFindsDoctorsAndSaysWhenNothingMatches. So the code is only an index into a numbering that has no meaning inside the repository, and the gap between C5 and C7 makes readers wonder what is missing.

I will remove the prefix from each method name and the C-labels from the doc comment, and keep the journey descriptions. Renumbering, or adding a lookup comment, would keep the outside dependency alive, so I am not doing that. Plain descriptive names also match how readers already think about these flows. The test bodies stay as they are: the openHome phone numbers, the navigation clicks and the assertions. The @Config qualifier and the runner annotation also stay.

Renaming test methods changes their reported identity. Anything that filters tests by name probably needs a look: CI includes or excludes, and test-filter arguments in scripts or docs that match something like "c2_". Other test classes in the project likely use the same lettered prefixes. Since only this file changes, I will keep the convention within it and check that no two renamed methods collide inside this class. The remaining names here are all distinct.

No new test is needed, because the assertions are unchanged. What matters is that the renamed tests are still discovered by JUnit and that they pass exactly as before. The count of executed tests in this class should stay at five, so nothing is silently dropped by the rename.